The class used as a general tagged adapter across the launcher is named as though it only handles callbacks. Local variables already call it a generic adapter. The task helper's "resolved" name is also unclear about what it returns. Both names should say what they do, with no change in behaviour.

Right now DynamicHolder observes the home metadata on page 0 with a CallbackAdapter built from tag 9 and itself. The cleanup path returns IconEditHelper.resolved(null). The adapter is not callback-specific. It is used as a field type in FolderPreviewView and PrivateSpaceFolderView, cast for its target in CheckedChangeHandler2 and ActionTask3, and passed to AppUiHelper.sendEntitlementEvent, whose parameter is already named genericAdapter. I'll rename the type to GenericAdapter. I'll rename resolved to completedTask, since it appears to hand back an already-finished task.

I'm renaming outright instead of keeping the old name as a deprecated alias, so the codebase has one name per concept. Every reference has to move together, or the build breaks. That covers constructor calls, casts, field and parameter types such as ItemCallbackAdapter.host, and Kotlin casts in TaggedHolder. Other call sites of resolved probably exist and need the same update. Behaviour must not change. A test should pin that the build compiles, and that the page 0 observer still gets tag 9 while page 1 still gets the DelegatingHandler with tag 8.